Tapping an item in the horizontal list on the home rearing screen can throw an exception inside the click handler and crash the app. A failed tap on that list should be logged instead of taking down the app, so users can keep using the screen.

HomeRearingFragment sets an ExtendHomeHlvAdapter.MyItemClickListener on adapter_hlv in two places, and both onItemClick handlers simply call intentGo(postion, "h"). Whatever intentGo throws, probably from a position that no longer matches the backing data or from missing cached data, goes straight up through the click callback and kills the app. I have not confirmed the exact cause inside intentGo, so the narrowest fix is to catch Exception around that call in both listeners and report it with LogUtils.e, with an "error---->" prefix plus the exception.

Hardening intentGo itself would mean finding every failure path first. Catching at the click site guards both registrations the same way and leaves the vertical adapter_vlv path as it is. Both copies need the change, or one code path still crashes. The cost is that a bad tap now does nothing visible, so the log is the only trace. A test should click an out-of-range or stale position and check the fragment survives.